The battle screen and the main menu each give the game loop a result code, and both call it a "delay". In the battle screen it is even named delayTicks. But the value is not a delay. It is an exit code that GameCanvas switches on: 300, 100, 900, or the idle 500 on the battle side. The names should say what the value really means, and the two screens should use the same name, so that readers of the state machine are not misled.

BattleScreen keeps an int called delayTicks. It starts at 500 in the constructor. The command handling sets it to 300 when leaving on a stage other than 9 and to 100 in case 9. advanceAndGetDelay() runs updateState() and returns it. GameCanvas compares the result against 300 to switch state, so the number is a result code that says where the flow goes next. It is never a count of ticks. MenuScreen has the same pattern under the names delay and tickDelay(), which return 300, 900 or 0. I am renaming the field to exitCode and the method to advanceAndGetExitCode() in both classes, so that one caller-facing name covers both screens. I could add named constants for the codes instead, but that is a larger change. A pure rename keeps every value and condition exactly as it is.

Everything else has to follow. The battle case 500 and the main screen case 100 in GameCanvas need the new name. So does the key() helper in BattleRulesTest, and so do the comments that mention the old names, including the note that 500 is what the method reports until a command changes it. Behaviour must not change, so the existing tests that key through a battle and check the returned code should pass untouched: 500 while idle, 300 on exit, 100 from case 9. I still need to search the project for any other callers of the old method names.